The rule controllers only expose their CRUD operations at pluralised REST paths such as /rulemessagestrategiess/{id}. A client that calls the services directly needs explicit, readable action paths instead. For rule message strategies these are /ruleMessageStrategies/get/{id}, /ruleMessageStrategies/add, /ruleMessageStrategies/update and /ruleMessageStrategies/del/{id}. The update path must take the primary key inside the JSON body rather than in the URL. The existing paths must keep working unchanged so current callers do not break. The same set of paths is wanted across the other rule controllers.

Right now RuleMessageStrategiesController maps getById and removeById to /rulemessagestrategiess/{id}, and save to /rulemessagestrategiess. The update handler takes the id from the path, calls setId(id) on the body so the path id wins, and then calls updateById. Every route is a resource-style URL with an awkward doubled plural. A caller that wants verb-style endpoints, with the id carried in the payload for updates, has nothing to use.

For get, add and delete, the handler logic does not change. I only need a second path, so I make each mapping's value an array that holds both the old and the new path. That keeps the old routes intact and avoids duplicated methods. Update is different, because the new route has no {id} in the path and must not overwrite the body's id. I add a separate method, updateById, mapped with POST to /ruleMessageStrategies/update. It takes the RuleMessageStrategies body and passes it straight to ruleMessageStrategiesServiceImpl.updateById. If the body has no id, updateById probably matches no row and returns false. That false comes back through XfR.ok, the same way a delete of a missing id does. The Javadoc tag "特殊查询：直接调用使用" marks the method as being for direct calls.

The same edit goes into RulesController, RuleJobsController, RuleConditionsController, RuleStrategiesController and RuleActionStrategiesController, so all the rule modules stay consistent. Tests should check that both paths reach the same handler for get, add and delete. They should also check that POST /ruleMessageStrategies/update uses the id from the body, and that the old path-based update still replaces the body id with the path id.